When several fields point at the same table and that table is not yet searched, the dispatcher creates one extra search descriptor per field. The same table then appears more than once in the generated search. Each such table should get exactly one descriptor, however many fields reference it. Separately, a failure while setting the question-mark values of a native query should reach the caller rather than being hidden.

The method that fills in missing search descriptors walks the field descriptors. It creates a descriptor for any table whose name is non-empty, that names a class, and for which `getSearchDispatcherParameters().doesntHaveSearchDescriptor` says nothing exists yet. That check only looks at descriptors already registered in the parameters. It does not look at the `missingSearchDescriptors` list this same loop is building. So the second and later fields of a table pass the check again, and a duplicate descriptor is produced for each one.

I could register each new descriptor in the parameters as soon as it is made, but that changes when the parameters are mutated. I would rather not do that inside this loop. Instead I'll add a small static helper. It scans the collected list and compares `getTableName()` with `equals`, and the condition gains one more clause that calls it. The list is tiny, so a linear scan is fine, and the helper leaves the rest of the creation logic alone. The comparison is exact and case-sensitive, which is the same as I assume the existing parameters check to be; that still needs a look. A test should show that two fields on one unsearched table yield one descriptor. Fields on two tables should yield two, and a table that is already searched should yield none.

`setQuestionMarks` passes its values through to the native descriptor. That call probably declares a checked exception now, so this method has to declare `throws Exception` as well. Every caller of `setQuestionMarks` then needs checking, because each one must now handle or rethrow the exception. A test should confirm that a failure in setting the values reaches the caller.